The presentation row no longer compiles. The layout's view IDs have been renamed: the title view and the speaker-names view no longer carry the "textView" prefix. The speaker model has also dropped its "...Value" name getters in favour of plain getFirstName and getLastName. The row still refers to the old view bindings and old getters. It needs to build against the current layout and model and behave exactly as it does now. That means the same title, the same "Last, First" speaker names with their click spans, the same purple color, and the same hiding of empty views.

PresentationViewHolder binds a Presentation. It sets the start time and then the intervention title into binding.textViewTitle. Next it walks the speakers and builds a SpannableStringBuilder. Each name follows the same rule as the faculty row: "Last, First" when both parts are present, otherwise whichever one is non-empty, otherwise null, and a null name skips the speaker. Each name appended gets a clickable span. The whole line is colored #683BA2 and given a LinkMovementMethod so the spans receive clicks. Finally the title and names views are hidden when empty. The code reads speaker.getFirstNameValue() and getLastNameValue() and uses the textViewTitle and textViewFullNamePresentation bindings. The generated binding and the model now expose title, fullNamePresentation, getFirstName() and getLastName(), so the current code fails to compile.

This is a rename, not a behaviour change, so I swap each reference one for one and leave the fallback expression as it is. I could collapse that nested ternary into a shared helper with the faculty row, since SpeakerViewHolder has the same logic. But both files are being touched only for the rename, and folding them together here would mix refactoring into a mechanical fix. I keep the expression identical, including the order of isEmpty checks, so that a speaker with only one name or no name behaves as before. The span range computation depends on fullName's length and does not change. The sibling holders for speaker, session and session list are getting the same renames, and the session list row also changes what its description line shows. I should still check whether any other code reads the old getters or IDs.

A test should pin down four cases. A speaker with both names renders "Last, First". One with a single name renders that name alone. One with neither is skipped. With no usable names the names view is hidden, and a presentation title appears in the title view.